When a guest saves a patient from the ABHA form while ABHA is off, the patient-saved page does not show the mobile number typed into the form. The number must carry through to that page, and the existing ABHA report-link test should check that it does.

In FormValidationClickListener, the number is read from the ABHA form's phone field only in the branch where abhaStatus.element is true. A guest whose abhaStatus is false falls through to the defaults, so number stays "". The comment there says as much: the defaults are used when neither branch runs. Yet the checks above already validate that phone field for any non-null abhaStatus. So the entered number is probably dropped before it reaches PremiumPatientSavedFragment. I will widen the branch to any non-null abhaStatus. The spinner gender is still read only when the status is true, so a false-status guest keeps "Male", and I will reword the comment to match.

In AbhaReportLinkTest, the test types 9812300323 and presses cancel, which probably sets abhaStatus to false. Today it only waits for the patient and presses Done. It should also assert that the saved page's mobileView reads "+91 9812300323", which pins both the carried number and its displayed prefix.